The login network calls have misleading names. The call used for a first-time or guest login is named as if it fetched a payment price, and the one that loads the logged-in user is named as if it fetched a token account. Callers should read as what they actually do, so the login flow is easy to follow.

In LoginBandTipsFragment, the branch for a user who has never logged in calls NetworkManager.getPayPrice(accountListener). That branch is taken when tokenInfo is null or is missing its id or uid. The stored-token branch calls getTokenAccount(uid, id, loginCallback). Nothing in the fragment suggests a price is involved. The first call starts the token flow through accountListener, and the second loads the account behind a saved token. The names hide this, and the "获取支付价格" comment in LoginEntryNewFragment shows how the misreading spreads.

I'm renaming the NetworkManager methods rather than adding comments at each call site, because comments would leave every other caller misleading. The fragment switches to getTokenDevice and getUserInfo with the same arguments and listeners. Each network branch still shows the default loading dialog first, and the branch conditions stay the same. The token callbacks and LoginEntryNewFragment need the same renames. I should still check any remaining references elsewhere before the old names go away. A test should confirm that the guest path issues the device-token request and that a stored uid/id issues the user-info request with those values.